Parameter null checks across the codebase go through a helper called Preconditions2. It is called under several method names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. This inconsistency makes the checks harder to read and maintain, and it ties the code to a one-off helper. Every parameter null check, including the ones in ReadingTimeFragment, should use the Kotlin standard runtime's check. That gives one consistent call everywhere, and the existing parameter names stay in the messages.

In ReadingTimeFragment, onSecondaryAction checks the required context through Preconditions2.checkNotNullParameter before counting offline book ids. The view-building path checks parentActivity, readingTimeViewModel, readingDeskViewModel and readingReportViewModel the same way before constructing ReadingTimeView. Other classes reach the same helper under several method names. That is the real problem: one concept is spread across several entry points, on a local helper whose exact behaviour I would need to confirm for each variant. The project already depends on kotlin.jvm.internal.Intrinsics, since kotlin.coroutines types are in use. So I'll switch every call site to Intrinsics.checkNotNullParameter and add the import, rather than adding yet another overload to Preconditions2 or collapsing its variants.

The parameter name strings must carry over exactly. In ReadingTimeFragment those are "context", "parentActivity", "readingTimeViewModel", "readingDeskViewModel" and "readingReportViewModel". Elsewhere there are odd ones like "this$0" and "$onCancel", and those stay as they are too. The fragment's control flow doesn't change: the offline-books branch and its handling of pendingRefresh are left alone. After the sweep I still need to check whether Preconditions2 has any remaining callers, and remove it only if none are left. A test should confirm that passing null still throws, and that the message names the parameter.